Three types in the repeating-control package, the row container interface, the per-row info object and the per-cell proxy, carry names that say nothing about what they are. The table, the hierarchical table, the hierarchy row and the table column code all reference them, so a reader has to open each one to learn what a signature such as the row-height measurement or the info-row getter is about. The wanted outcome is descriptive names for these three types, used consistently everywhere they appear, with no change in how tables, rows or cells behave.

Today WDTable implements f_2 and keeps a List<g_2> named infosLignes. ajouterLigne appends a new g_2 built from the table itself, the values and getFenetreMere(), then defers to the super implementation. getInfoLigne returns a g_2, and measureRowHeightForItem takes one. From its use, g_2 is a row: it holds its values, a visibility flag, an extras map, and a tc field pointing back to the control that owns it. f_2 is what tc points to, a control that redisplays its rows after a change, presumably through updateContenu. i_2 is the cell proxy that AbstractTableColumn.getProxy returns; its b2() reads the row info from the table. None of this shows in the names.

I'll rename them to IWDConteneurLignes, WDInfoLigneZR and WDCelluleZR. Java has no type aliases. A subclass that only adds a name would leave two types in circulation, and code that receives a g_2 would still need casts. A straight rename is therefore cleaner. Every reference has to move in the same change, or the build breaks. That covers WDTable, WDTableHierarchique (which also implements the interface), HierarchyRow (which extends the row type and takes the container in its constructor), the cell class's b2() return type, and the anonymous subclass in getProxy with its local drawInfo. Members whose names are also unclear, such as tc, b2 and W1, stay as they are for now so the rename stays mechanical. Other references, for example in further files or by string name, still need a look.

Behaviour should not change. I'd pin that down with tests. After ajouterLigne, getInfoLigne at the new position returns a row whose tc is the table. A HierarchyRow constructed with enroule set to true is not expanded. getProxy still yields a cell whose b2() is the table's info for that position.